The ringtone library screen lists every path it collects from storage, so entries that are not audio files (for example directories or other file types) show up both in the full list and in search results. Only mp3 files should appear, whether the list is shown on close, after a search, or while filtering by query.

In LingshengkuActivity, every place that rebuilds mList walks over allSongs. For each path ff it splits on "/", creates a DialEntry, and adds it to the list. There are three unfiltered rebuilds: the close handler, the reset after a search, and a second close path. The query filter also adds any entry whose last path segment contains the query. Nothing checks the extension, so whatever ended up in allSongs is shown and can be picked as a ringtone. The comment by the filter says directory names never match, but a folder whose name contains the query would still pass today.

The collection step that fills allSongs could be tightened instead. I don't want to count on that code here, so I am keeping the fix local. I will add a guard at the top of each loop that skips a path unless it ends with "mp3", and add the same condition to the query check. The check is case-sensitive and does not require a dot, so "x.MP3" is excluded and a name ending in "mp3" without a dot still passes. A test should feed in a mix of mp3 files, other files and folder paths, then assert that only the mp3 files appear in all three rebuilds and in the query results.